The two drag offsets on the block animator have names that hide what they are. The horizontal one is called `velocity` and the vertical one `alphaB`, and the animators that ease them back to zero are `alphaAnimA` and `alphaAnimB`. The method that starts that easing is `fadeOutAlpha`. All of these really hold or relax how far the player has dragged the board on each axis. This misleads anyone reading the touch handling or the reset code. The wanted outcome is names that say plainly they are the X and Y drag values, with behaviour left exactly as it is now.

Right now BlockAnimator has two public floats, `velocity` and `alphaB`. The touch handler in Game sets `dragActive` and adds to them on each move. It adds the horizontal motion, normalised by `BoardGeometry.width` and scaled by 2, to `velocity`. It adds the negated vertical motion, scaled by `BoardGeometry.aspect` and 2 and normalised by the height, to `alphaB`. So the two values are the horizontal and vertical drag accumulators. Neither is a velocity and neither is an alpha.

Each value has its own animator. `alphaAnimA` writes back into `velocity` with a `DecelerateInterpolator(2.5f)`. `alphaAnimB` writes into `alphaB` with a `DecelerateInterpolator(5.0f)`. `fadeOutAlpha` posts to `Game.uiHandler` and runs both animators from the current value down to 0 over 1000 ms. Elsewhere in Game, a reset path cancels both animators if they are running and zeroes both fields.

The problem is only about naming. The "alpha" prefix suggests opacity, and "velocity" suggests a rate. A maintainer reading the touch code could easily think `velocity` feeds some physics step. I want the names to match the roles: `dragX` and `dragY` for the fields, `dragXAnimator` and `dragYAnimator` for the animators, and `fadeOutDrag` for the method. I also want the comment inside that method to mention the new names.

Another option would be to keep the fields and only add comments. That leaves the misleading names in every call site, including Game, which reaches these members directly as `Engine.velocity` and the like. A straight rename is cheap and removes the confusion where the fields are used. I will not touch the interpolator strengths, the duration, the zero target, or the `uiHandler` posting. The aim is zero behavioural change.

Because the members are public and used across files, I have to update every reference together. The Game drag accumulation and the cancel-and-zero reset block both need the new names. The `sequenceAnimators()` array also lists both animators by name, and I keep their position in that array unchanged. `fadeOutAlpha` probably has callers outside this file. I need to search for them and rename them too, or the build will break. I should also grep for any leftover `alphaAnim` or `alphaB` text. Other fields in the class look alike, for example `alphaAnimator` and `alphaAnimator3`. Those are different animators and must stay untouched, so I need to match names exactly rather than by prefix.

There is no new logic to test, so the check is mainly that the project compiles and nothing still refers to the old names. A useful regression test would pin down the behaviour that must survive. After `fadeOutDrag` runs to the end, `dragX` and `dragY` should both be 0. During a drag, moving the full board width should add 2 to `dragX`. Upward motion should make `dragY` positive. The reset path should cancel a running fade and leave both values at zero.